The class that holds a resource's download state, percent and size for the content list is named `DownloadStatus2`. That name says nothing about its purpose and reads like a leftover duplicate of the download library's `DownloadStatus`. It should get a descriptive name, with no change in behaviour.

`ResourceStatusProvider` keeps a concurrent map from task id to a `DownloadStatus2`. It exposes `putDownloadStatus` and `getDownloadStatus`, and `getDownloadStatus` returns null when no state has come in since the last clearAll. `DownloadStatus2` itself wraps the library's `DownloadStatus` together with an int progress and a long size. The "2" suffix invites confusion with that library enum, which appears in the same files. I'll rename the class to `ResourceDownloadStatus`, matching its doc comment about a resource's download as the content list shows it. That also keeps it distinct from the library type. I'm leaving the provider's method names as they are, so callers only change the type they use.

The rename touches the status class file, the provider's map field and method signatures, `LessonStudyPolicy.bindDownload`, and the download callback in `StudyContentFragment`. Both of those build the status from `task.getStatus()`, `getProgress()` and `getFileSize()`. I'll grep for any other import of the old name. There is no logic change. The check is that the project compiles, and that a put followed by a get for the same task id still returns the same object.